In the fancy themes screen, the branches that set the keyboard preview background for a color or image background each create a throwaway local and qualify the resource calls with the activity's own name. The result is noisy and hard to read. The code should be tidied so that it reads plainly while the preview behaves exactly as before.

Today, when the background type is color or "image_background", the code clears the bitmap on iv_background and tints rl_buttons with the banner color. It then computes an int identifier through ZW_RF_FancyThemesActivity.this.getResources().getIdentifier(...), using the stored background name as a drawable in the activity's package, and passes that to setImageResource. Inside the activity the outer-class qualifier is redundant, and the temporary exists only to be passed on once. I plan to inline the lookup into setImageResource and call getResources() and getPackageName() directly. Both branches carry the same code and get the same treatment.

I'm leaving the string comparisons with == alongside equals alone, and the custom_background branch too. Behavior should not change. If the stored name does not match any drawable, getIdentifier still returns 0 and setImageResource still receives it, as it does now. The related cleanups in the settings, image themes and customize screens are of the same kind: doubled setBackground calls, a reworded comment, a dead extras lookup and a string concatenation with an empty piece. A test should confirm that the color and image themes still show the same drawable and banner color.